The buddy-presence record stores a contact's status code and the time that status began, but its fields are called `type` and `timestamp`. Its string-based constructor and `set` label their arguments as timestamp, type and value, while they are really a status code and two '0'/'1' flags. Anyone reading the presence code, such as `getStatusCode` and `getStatusSince` or the idle-time adjustment, is misled about what the data means. The names should say what the values are, and presence behaviour must stay exactly the same.

Today `Preference` holds a `byte type` and a `long timestamp`. `init` maps the incoming long code: 999 becomes 100, 1515563606 becomes 101, and anything else is cast to a byte. When the result is 100, it stamps `timestamp` with the current time. The status service then reads `pref.type` as the status code, treats 101 as offline, and subtracts idle seconds from `pref.timestamp` to get "online since". So these fields are a status and a since-time, not a type and a generic timestamp. The string constructor and the static `set` make this worse. They name their parameters (timestamp, type, value) and pass them straight to `update(name, type, firstFlag, secondFlag)`, so the second argument is called "timestamp" in one place and "type" in the next. Callers already pass a code and then "0", "0".

I'm renaming the fields to `status` and `since`, and the parameters everywhere to status/firstFlag/secondFlag, matching what `update` and `init` already do with them. I'm not adding accessors or changing the mapping logic. This is purely a naming fix, and I write `101L` instead of `(long)101` for the same value. Because the fields are public, every reader has to move with them. That means the `RemoteMessengerService` sites (the idle adjustment, the offline filter, `getStatusCode`, `getStatusSince`), plus a search for any other `.type`/`.timestamp` uses on `Preference`. Alongside this, I'm giving `Bundle.label` a clearer name, since `MsnClient` fills it from the parser and sends it back as a command argument, and I'm dropping an unused local and a stray `new Object()` there.

Tests should pin down that behaviour is unchanged. `set` with "999" gives status 100 and a since close to now. "1515563606" gives 101. Other codes are byte-cast. The since value is left alone when the status is not 100. The idle subtraction still shifts since back by idle×1000 ms.